The helper in VicKeyboardMap that reads a numeric value out of a key event's parameter string is generic, since it takes any field name. Its local variables are all named as if it only ever reads scan codes. Rename them to match what the helper actually does, so readers don't misread it. Behaviour must not change.

This method takes `event.paramString()` and finds where the given `field` name starts. It then walks forward over the digits that follow the name, takes that substring and passes it to `Integer.parseInt`. The locals are called `scan_code_start`, `scan_code_end` and `scan_code`, even though the field name comes in as a parameter and may not be a scan code at all. Those names suggest the method is specific to scan codes, which is misleading to anyone reading it or calling it with other fields.

I'll rename them to `field_start`, `field_end` and `field_value`. I'm keeping the logic exactly as it is: same bounds check, same `isDigit` loop, same substring offsets. I'm not tightening the parsing, because the comment already documents that an empty digit run makes `parseInt` throw, and changing that would be a separate behaviour change. The names are local, so no callers are affected. Existing tests, if any, should pass unchanged. A useful test still pins down that a digit run is read correctly, and that an empty run throws.